The settings actions for importing bookmarks, autofill and checking for updates still build their dialogs and update check with the old dialog-content and coroutine types. The dialog and background-job types were renamed elsewhere, so these calls need to use the current types. Otherwise the dialogs stop opening and the manual update check stops running.

SettingsAction2 dispatches on a case number. Case 8 wraps a BookmarkDialogLambda, and case 9 wraps an AutofillDialogLambda, each in a ComposableContent with a fixed key and true before passing it to AppContextHolder.showDialog. Case 20 sets the status to "Checking…" and launches an UpdateCheckCoroutine on AppContextHolder.scope. Elsewhere, dialogs are now built as RunnableTask with the same key, flag and content arguments. DialogFactory, SettingsSingletons and ComposeHelpers.showNotice already do this. StartupTask delegates to UpdateCheckJob. So these three call sites probably point at types that no longer exist under the old names.

The smallest fix is to swap the constructors and keep the keys, the true flag, the content lambdas and the launch arguments (null context, false, null, 3) as they are. I'm not reshaping the dialogs, because only the type names changed. I still need to check that RunnableTask takes an int, a boolean and a content object in that order. A test should show that cases 8 and 9 each open a dialog with their key, and that case 20 sets the status before the check starts.